The WebView callback interfaces have parameter names and Javadoc that misdescribe what the arguments hold. For example, onJsPrompt's first flag is documented as "is main frame" when it really says whether the dialog can be cancelled. Implementers are misled. Names and docs should match the real meaning of each argument.

In WebChromeHandler, onJsPrompt takes a boolean named isMainFrame and documented as "true when prompt is from main frame". What callers actually pass is whether the dialog offers a cancel option, as a confirm does. The related WebBridgeListener.confirmJs has the same mislabel. Its second and third parameters are also misnamed: "title" holds the message, and "message" holds the JsResult. onShowFileChooser names its ValueCallback<Uri[]> "uri", which hides that it is the callback the chooser must complete. I'll rename these to showCancel and filePathCallback and correct the @param text. I'll fix the sibling interfaces alongside: the parameter order in WebViewClientListener.onReceivedError and interceptRequest's scheme and isMainFrame.

I'm changing names and docs, not types or behaviour. The parameter order in onReceivedError changes, but all three are Strings, so its call sites keep compiling. Implementing classes should probably be renamed too, so the misleading names don't linger. There is no runtime change to test. The useful check is that implementations and callers still build, and that the confirm-versus-alert branch reads the renamed flag correctly.